Feature params typed as short, short lists and hex lists do not survive a round trip to a device. Neither do text lists with empty entries. When a feature state carries one of these, the params after it are probably lost or misread. A USB accessory's list of tty names also needs to come back intact after a state ping. I want a feature method sent with such params to reach the device whole, with later params like an int still readable. Its state should read back with the right values. A pinged USB accessory should report its ttys and product id unchanged.

The feature-state reader in MsgBlockReader2 walks each named param by peeking its tag and switching on it. Today it knows tag 6 for a four-byte int, -24 for a short-length int list, -26 for bytes, and a text-list case built on readTag31Str. It has no case for a single unsigned short (tag 5), a list of unsigned shorts (tag -25), or a list of hex strings (tag -68). Whatever the fallback does for those tags still needs a look. Probably it cannot step over the block correctly, so every param after it is dropped or read from the wrong offset. That would mean the short param's value is missing, and the trailing values vanish with it.

The fix lives in the reader's switch. For tag 5 I skip the tag and length and put readUShortLen. For -25 I put readShortLenUShorts. For -68 I mirror the text-list case: skip the tag and length, read an unsigned byte count, and fill that many entries with readTag30HexStr. I could decode these generically as raw bytes and leave typing to the caller. But the switch already maps each tag to a typed value in the JSON sink, and the state test compares against JSON with real numbers and hex strings. So typed cases match the surrounding code. The builder side also has to match in addFeatureValues. A HEX-typed String goes out as its bytes. Each list entry, including an empty or null one, gets its own block, so the count never disagrees with what follows.

There are edge cases in the lists. The text list sent from ControlJobsTest has an empty middle entry. The builder test in the other file also has a null hex entry, and both must still produce a block so the reader's per-entry loop stays aligned. A SHORT-typed int[] should encode as a short list rather than an int list. An int field placed after all of these checks that the reader ends exactly where the next param starts.

In ControlJobsTest I add two end-to-end checks. The first installs feature 9 on the hub, then runs the method "set" with a params class holding step as SHORT, levels as SHORT int[], names as a String[] with an empty entry, and volume as a plain int. It waits for the answer of 9 and then pulls the feature state. The state JSON must show step 5 and volume 40. Volume is the key assertion, because it only comes back right if everything before it was framed and read correctly.

The second test covers the USB accessory. I build an IoTAccessoryUsbDevice with an IoTUsbInfo and two ttys, and set its product id, mac and type. I encode it with ValueConverter.encodeUsbDevice under 46080 as the sub-device's state on element 1, ping the device, and read it back from getObjState's accessory USBs. The ttys list must equal the two names in order, and the product id must equal what was set. Product id follows the ttys, so a bad tty list would probably corrupt it too. Together the two tests pin down that list-typed values decode fully and leave the reader aligned for whatever comes next.